The kind-indexed callback classes still depend on the in-house app.source wrappers (Source, Result) and the old reduce/transform method names. We want them to work directly against androidx SupportSQLiteDatabase and SupportSQLiteStatement and to implement the current map/combine contracts, so that the callbacks compile against the updated interfaces.

Today ModelFunctions casts its input to Source in kind 0 and calls getTables(), and in kind 1 casts to Result and calls getFirst(). It overrides transform and reduce. Elsewhere the listen.Listener interface now declares map(Object), and the same method also serves as Mapper, so transform no longer overrides anything. The sibling classes (DraftFunctions, CaseFunctions, CallbackDispatcher) are moving the same way. So I rename transform to map and reduce to combine. I am assuming the accumulator interface now names its method combine, and that still needs a check. The list-merging body stays as it is. Kind 0 becomes getAttachedDbs() on a SupportSQLiteDatabase, and kind 1 becomes simpleQueryForLong() on a SupportSQLiteStatement.

I map straight onto the androidx types instead of keeping a thin Source wrapper. The wrapper is the thing being retired, and the other classes already cast to the androidx types. One edge to watch: simpleQueryForLong returns a primitive that gets boxed, and callers probably expect a Long where they used to get the Result's first value. The fall-through to the fileId of a FileEntity2 for kinds with no case is unchanged. Tests should pin down that kind 0 returns the attached databases, that kind 1 returns the long result of the statement query, and that combine still appends the second EntityList to the first and returns it.